The recharge and purchase screens, and other parts of the reader, route in-app events such as RECHARGE_SUCCESS through a BroadcastManager class imported from an `unnamed` package. It is unclear what that class is, and it should not be kept. These events should travel over the standard Android support-library local broadcast mechanism, so that registration, unregistration and sending behave in a well-known way across the app.

In PhoneInputActivity, the receiver for "com.iflytek.ggread.action.RECHARGE_SUCCESS" is registered with BroadcastManager.getInstance(context) during setup and unregistered with BroadcastManager.getInstance(this) in onDestroy. On recharge success the activity shows a toast, sends that action through BroadcastManager, and finishes. The calls are already shaped like getInstance/registerReceiver/unregisterReceiver/sendBroadcast, the same API LocalBroadcastManager exposes. So I'll swap the import and the three call sites rather than write a wrapper or move to global sendBroadcast. Global delivery would push app-internal events outside the process for no reason.

Senders and receivers have to move together. GuGuPurchaseActivity refreshes its balance when RECHARGE_SUCCESS arrives. If either side stayed on the old manager, the event would never arrive. The same applies to GuGuRechargeActivity, ListenBookService and GuGuBookReadActivity, and to the files not shown, which still need a look. The register/unregister pairing in onCreate/onDestroy must stay intact. A test should check that a RECHARGE_SUCCESS sent from this screen reaches a receiver registered on LocalBroadcastManager, and that nothing is delivered after onDestroy.